The editor tests carry their own private helper for waiting on worker threads. It polls a condition while idling the main looper. Other notes tests have near-identical copies of it, and of other small helpers like tree searches, finger drags and layout-parameter rectangles. These copies have already drifted; one of them gives up after fewer tries than another. I want the editor tests to use the one shared waiting behaviour that the other notes tests use. Then the tests that load pictures, style lists, dialog frames and toasts on background threads all wait the same way, and there is one place to adjust.

Today the editor test class has a private waitFor that takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and calling ShadowLooper.idleMainLooper each time. It then asserts the condition with assertTrue. It is used in several places: waiting for the progress bars in a panel to go away in loaded, for the board style management view to fill its two choice lists and later close, for the dialog frame grid to hold two children, and for a toast after publishing to the cloud. The introduction-objects test has the same routine under the name await, but it stops at 300 tries. The whiteboard test has its own find, touch, drag and place. The copies differ in small ways and nothing keeps them aligned.

The shared Notes class already serves these tests. It shows a page, adds sticky notes and touches views, and the editor test already calls Notes.find. So the natural home for the waiting loop is a public static Notes.await(BooleanSupplier). Beside it goes Notes.place for the layout-parameter rectangle, and Notes already has a drag that takes float points, so the other tests can drop their copies too. I prefer this to a new base class or a JUnit rule. The tests share no superclass today, and a static helper matches how Notes.find is already used.

The one real choice is the limit. I keep 500 tries of 10 ms, the editor's value, rather than the introduction test's 300. Several of the editor's waits cover picture loading and a simulated upload, which probably need the longer window. A longer limit only costs time when a test is about to fail anyway, so the introduction test loses nothing by moving to 500. The behaviour at the end stays the same: the condition is checked once more and asserted, so a timeout still shows up as a test failure, not a silent pass. The method still declares InterruptedException, so callers like loaded keep their throws clause.

In this file each waitFor call becomes Notes.await with the same lambda. The private helper goes, and so does the java.util.function.BooleanSupplier import, which nothing here needs any more. assertTrue stays in use elsewhere in the class, so its import stays. In the other tests, their await, all, touch, drag and place copies give way to the Notes versions. Their drag now takes float points, which still accepts the integer literals the tests pass. Imports that become unused there, such as SystemClock, MotionEvent, ViewGroup and ArrayList, need pruning wherever nothing else uses them. Notes itself gains imports for assertTrue, Rect and BooleanSupplier.

No new test is needed, since this is a move of test support. What pins it down is the existing suite: the style selection, the dialog-frame text, the cloud-publish toast and the panel picture loads should pass as before. The whiteboard and introduction tests should still get the same rectangles, scroll positions and window visibility through the shared helpers.